When content finishes loading, the shimmer placeholder fades out, but the ShimmerLayout views inside it are never actually stopped, so their animations probably keep running in the background. Once data arrives, every ShimmerLayout under the placeholder should be stopped, including ones nested inside other view groups, without waiting on any later layout pass. The by-category content screen's failure path has the same fault and needs the same behaviour.

Right now ShimmerStarter calls fadeOut, creates an empty Stack, and registers a ShimmerViewStackListener on the view tree observer so the stack gets filled after measurement. The while loop then runs at once on that still-empty stack and ends without visiting anything. Whatever the listener pushes later is never walked. Even if the loop did reach a ViewGroup, it would only register another one-shot listener that pushes the shimmer's own direct children, not that group's children. So nested views are never reached, and the same top-level children would be queued over and over. The listener-based deferral is the whole problem.

I'm dropping the observer completely and making the walk synchronous. I seed the stack with the shimmer's direct children, pop each view, stop it if it is a ShimmerLayout, and if it is a ViewGroup, push its own children. That is a plain depth-first walk that ends because each view is pushed only once, from its parent. The children already exist when data arrives, so nothing needs measuring first, and a layout with no children just skips the loop. The ViewTreeObserver import goes away. ShimmerViewStackListener is probably unused after this and needs a look. GFSContentByCategoryFragment's onFailure has the same walk built on ViewStackListener and needs the same fix. A test should build a shimmer container with a ShimmerLayout nested inside another ViewGroup, run ShimmerStarter, and check that the nested ShimmerLayout is stopped right away.